The New Databases ETL task fails to spot a "CREATE DATABASE IF NOT EXISTS" statement when the query text spans more than one line, for example when the name or clauses sit on later lines. Such databases go unrecorded. Multi-line statements should be matched the same as single-line ones.

NewDatabaseETLTask compiles createDataBaseIfNotExistsPattern from CREATE_W_DATABASE_W_IF_W_NOT_W_EXISTS with only CASE_INSENSITIVE. Without DOTALL, any `.` in that expression stops at line terminators. So a query whose database name, location or other trailing parts follow a newline probably fails to match and the database is skipped. The constant's text lives elsewhere and still needs a look. If its separators are `\s` they already cover newlines, which would put the break at a `.`-based part such as a wildcard tail.

The smallest fix is to add Pattern.DOTALL to the compile flags, leaving the expression itself alone. Rewriting the constant to use `[\s\S]` would also work, but the constant may be shared, and a flag change is local to this task. A `.*` that is greedy could now swallow across lines, so I need to check the capture groups still pull out the right database name. A test should pin a multi-line CREATE DATABASE IF NOT EXISTS statement, mixed case, and confirm the extracted name matches the single-line result.